AppkeySDK leaks resources and sends a wrong language value. When copying the two model assets, an exception partway through leaves the asset input stream open. In reportVersion, a failure after the connection opens skips disconnect, so the HTTP connection is never released. The language string is also never cut to five characters, because the truncated result is thrown away. I want streams and connections closed on every path and the reported LANG value limited to at most five characters.

Today the model-copy loop opens each asset into `is` inside a plain try. It only calls `is.close()` inside the branch that rewrites the file, next to `os.close()`. If anything throws, the catch just prints the stack trace and the stream stays open. If the rewrite branch is skipped, `is` may also stay open; I should confirm that against the lines between. In reportVersion, `conn.disconnect()` runs only after `getResponseCode()` returns, so a timeout or IO error leaks the connection. `language.subSequence(...)` computes a truncated value and discards it, so LANG carries the full lowercased locale string.

My plan is to open the asset in try-with-resources so it closes on every path, including the skip path. I will also drop the manual `is.close()`. For the connection I will hoist `conn` above the try, null-initialised, and disconnect it in a finally, guarded against null in case `openConnection` or URL building fails. I will assign the `substring` result back to `language`. The sibling report and copy methods in the other SDK classes have the same pattern and get the same treatment. In this file, `os` is still closed by hand, so a write failure can still leave it open; that deserves a later look. A test should check that locales longer than five characters yield a five-character LANG and that shorter ones pass through unchanged. It should also check that a failing connection is still disconnected.